Across the live SDK, view visibility is set by passing bare integers such as 0 and 8 to UIUtils.setViewVisibility. In TaskFinishAnimationWidget's animation-end handling, a reader has to remember that 8 means hidden-without-space and 0 means shown to follow how the message, lottie and target views swap between lottery and normal mode. These should read as the platform's named visibility states, so the intent is obvious and nobody mistypes a value. Runtime behaviour must not change at all.

In onAnimationEnd, TaskFinishAnimationWidget first hides messageView with the literal 8. In lottery mode it hides messageView and lottieView again with 8 and shows targetView with 0, then resets rewardView's translation and starts the fly animator. Otherwise it shows messageView with 0 and goes on to build the fade-out work. The literals match Android's View.GONE and View.VISIBLE exactly. Nothing is broken at runtime. The problem is readability and the risk of slipping in 4 (INVISIBLE) by accident, which would keep layout space.

The fix is to swap each literal for View.GONE or View.VISIBLE, and nothing else. I'm not wrapping it in a helper like hide or show on the widget, because the other places doing the same cleanup call UIUtils.setViewVisibility directly with the constants. That keeps the style the same across the codebase. I'm also leaving the duplicate hide of messageView inside the lottery branch alone, because removing it falls outside a constants-only change. This file probably already imports android.view.View, since it refers to view types. Still, I should confirm that before compiling, as some of the sibling files need the import added. The PatchProxy guards and the redirect ids stay as they are.

Because the constants compile to the same ints, any test only needs to check equivalence. After the animation ends in lottery mode, messageView and lottieView should be GONE and targetView VISIBLE. In normal mode, messageView should be VISIBLE. An existing widget test, or a quick check under Robolectric, should pass unchanged.